The hand-written JSON adapters reach the built-in string and boolean adapters through several different local holders, such as StringAdapter.plain, StringAdapter.nullable, StringAdapter.STRING and NULLABLE_STRING, and custom Adapters fields. This is inconsistent and hard to follow. All of them should use Apollo's standard built-in adapters, so the code has one obvious way to read and write scalars, with the same JSON output.

In AxisTypeAdapter, the "__typename" loop reads through StringAdapter.plain.readFrom, and the writer uses StringAdapter.plain.writeTo for typename and displayName and StringAdapter.nullable.writeTo for axisType. These wrappers duplicate what com.apollographql.apollo3.api.Adapters already offers. The other adapters use yet more variants: StringAdapter.STRING, NULLABLE_STRING, and fields on Adapters such as STRING, SOLD_OUT, UNSPECIFIED and VARIATION. I want every call site on Apollo's own singletons: Adapters.StringAdapter for non-null strings, Adapters.NullableStringAdapter for nullable ones, and Adapters.BooleanAdapter or NullableBooleanAdapter for booleans. That means switching to the fromJson and toJson names and importing Adapters. I'm doing this rather than keeping local aliases that forward to Apollo, because aliases would keep the split alive.

The nullability of each field has to carry over exactly. axisType keeps the nullable adapter and displayName keeps the non-null one. In the other files, locals typed with custom classes become the generic Adapter type, and JsonToken2.NULL becomes JsonReader.Token.NULL. Other files that still reference the old holders still need a look before those holders can go. A round-trip test should confirm that "__typename" is still taken from the last leading entry, and that a null axisType still serialises as a JSON null.